In the module body that defines BrowserTreeComboBox and BrowserListComboBox, the class objects from Py.makeClass are held in a variable typed as Object and named "superclass". They are then cast back to PyObject before frame.setlocal. This is misleading and adds needless casts. The code should say what it holds.

The class-building block calls Py.makeClass twice, once for BrowserTreeComboBox and once for BrowserListComboBox, both with bases holding _superComboBox. Each result goes into a local declared as Object and named superclass, and each is then cast to PyObject for frame.setlocal. Both the name and the type are wrong. The value is the new class, not its superclass; the superclass sits in bases. The Object type only forces the casts. I plan to declare the local as PyObject, since setlocal takes it directly, and rename it comboBoxClass.

I keep the single variable reused across both definitions rather than adding a second one, because it keeps the block's structure the same. The placeholder locals and the setline calls stay as they are. Behaviour should not change, because the same objects are bound under the same names. A test can pin this by checking that both names resolve to classes deriving from _superComboBox.